Comparing two ApplicationStructurePosition objects gives wrong results. Each of its lists (applications, installations, processes) is checked against a single element of the other position's list rather than the whole list. It also throws when that other list is empty. Comparison should match list to list.

In the comparison method, the code starts `ret` at 3 and decrements it for each of applications, installations and processes that match the other position. Today each check calls `equals` on a whole list, with the argument being `get(0)` of the other position's corresponding list. A list is essentially never equal to one of its own element type, so these branches almost never decrement. On top of that, `get(0)` throws when the other list is empty. The comment above the first check already describes this defect. The fix is to pass the other position's whole list, so that List.equals compares size and order element by element. That is plainly what the counting logic intends.

I leave the rest of the method alone. If any of our own fields is null, `equals` still throws, and that needs a look separately. Tests should cover two positions with identical lists, positions with empty lists (no exception), and lists that differ in one element. They should assert the resulting return value accordingly.